The codebase has redundant casts and deprecated boxed-number constructors that the compiler and IDE flag as warnings. Examples are casting a multipart part to BodyPart before calling getEntity, and casting getValueAs(InputStream.class) to InputStream. The warnings should be cleared without changing behavior, so real problems stand out.

In the upload-reading code, when isLocal is true, the part is cast to BodyPart just to call getEntity. The part is probably already a FormDataBodyPart, which extends BodyPart, so the cast does nothing. The import of BodyPart exists only for that cast and can go with it. Likewise, getValueAs(InputStream.class) is generic and already returns InputStream, so the cast on it is noise. The byte[] cast on getEntity has to stay, because getEntity returns Object.

The same cleanup applies to other files. Drop the ResultSet cast on getResultSet. In the LSB int helpers, replace new Long and new Integer boxing with primitive arithmetic. There the multiplier needs to be 256L so the high-byte product doesn't overflow int before it widens. A test should check that a local and a streamed part give identical buffers, and that round-tripping through putLSBINT and getLSBINT keeps values.